The sounds screen and its test still cast the results of findViewById to SeekBar and ViewGroup. Now that the lookup infers its return type, these casts are redundant noise and draw lint/IDE warnings. They should go away, with no change in behaviour.

In SoundsScreenTest, the volume test casts launch().findViewById(R.id.barmusic) to SeekBar. The clip test casts screen.findViewById(tab) to ViewGroup. The activity does the same with this.findViewById(R.id.barmusic). These casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so each cast only adds clutter and redundant-cast warnings. I'll drop them, which is probably what the activity side needs too, so both files read the same way.

This only works where the result goes straight into a typed local. A call chained directly off findViewById would still need its cast or an explicit type argument, but these sites are all plain assignments. At runtime nothing changes, because the compiler still inserts the checked cast at the call site. The existing assertions on getMax, getProgress and the click-driven players still pin the behaviour, so no new test is needed. They just have to keep passing.